The chapter training screen shows only the Chinese word in each grid cell, so learners cannot see how it is pronounced while the audio plays. Each cell should show the word's pinyin above the word, and a test should pin this down.

In ChapterTrainActivityTest, the play test clicks play, idles, and then checks only the SeekBar max, that progress has moved past zero, and that the play button has switched to the pause icon. Nothing in the test looks at what the grid cells in the RecyclerView display. The request is that every cell shows pinyin over its character. That rendering lives in the adapter or activity, which I still need to look at and update. The test only needs to hold the expected result: the TextView with id tv in the first cell reads the pinyin, a newline, then the word.

I am asserting on the combined text because the cell is a single TextView and not two separate views. For position 0 that text should be "bā\n八". I fetch the holder after the idle, when layout has run. Otherwise findViewHolderForAdapterPosition could return null. That null would throw before the assertion and hide the real failure. Adding the check to the existing play test avoids setting up the activity a second time. The new code also needs the TextView import.